In the system message screen, any failed request hides the message list and shows the empty view. That includes a failed load-more after earlier pages loaded fine, so a user who scrolls down and hits a network error loses every message already on screen. Only a failed first page or refresh should show the empty view. A failed later page should leave the loaded rows visible.

Today there are two failure paths. The first is the error handler that rolls `pageCurrent` back and calls `checkTokenInvalid`. The second is `HandleFailMsg`, which records whether the failed request was a refresh before it decrements the page. Both branch on `isRefresh` only to choose between `finishRefresh` and `finishLoadmore`. After that branch they unconditionally hide `end_layout`, show `empty_part` and hide `listview`. That unconditional block is the cause: a load-more failure wipes the visible list even though the adapter still holds the earlier pages.

The fix is to move those three visibility calls into the `isRefresh` branch in both places. The branch already separates first-page failures from load-more failures, and that flag is captured before the page number is decremented, so the decision follows the page that actually failed. I can't reuse the decremented `pageCurrent`, because after the rollback a failed page 2 looks like page 1. `listview.setEnabled(true)` and, in the first handler, `checkTokenInvalid(code)` stay outside the branch because they apply to every failure. A load-more failure now keeps the list and whatever `end_layout` state it had. The other list screens that share this pattern need the same treatment so they behave alike.

A test should check two things. A failed refresh shows `empty_part` and hides `listview`. A load-more failure after a successful first page leaves `listview` visible and `empty_part` unchanged, and the correct finisher runs in both cases.